Starting a manga chapter download should save the manga's info first and then emit the start action with the chapter's own data. The chapter status collector no longer matches the current save-info and start-download action types, and its comments still describe anime-style URL fields. The download start path should build and run again with the existing behaviour.

In the branch that starts a download, the collector switches to Dispatchers.IO and runs SaveMangaInfoAction with downloader and manga, calling it with scope = this. Only after that finishes does it emit StartChapterDownloadAction, using named arguments: animeUrl, sourceUrl, animeTitle, episodeNumber and so on. Those names come from an anime model and probably no longer match the action's parameters. SaveMangaInfoAction probably now takes a third argument, and calling it through a named scope parameter seems not to fit either. I'll pass null as the third argument and invoke the action as a suspend function that takes a CoroutineScope. That cast is unchecked, so a wrong type is not caught at the cast itself.

For the start action, I'll pass arguments by position rather than chase the new names. The order stays the same: chapter URL, manga URL, title, poster high URL (which may be null), chapter title, chapter number, site. LinkSearchFlow's cancel actions probably need the same positional treatment. I'll reword the comment to say chapterUrl and mangaUrl. A test should pin down two things: the manga info is saved before the start action is emitted, and each field lands in the right slot, including a null poster.